The baccarat bet test covers the pair rule, the balance check and bets on the main boxes, but not a bonus box's maximum bet. Add a check that a chip larger than the Tie Bonus box's cap is cut down to the cap, and that the box shows its own limit note. Without it, a regression in per-box limits at the table would go unnoticed.

The test already waits until bets open again (status 3 and canDoBet) and then places chips with the bet helper, which takes a chip index and a box view. I want the limit check first, before the pair and deposit checks, so the balance is untouched and nothing else is on the table. I place chip index 4 on bcBet5View, which I take to be the Tie Bonus box (selection 7). The comment assumes chip 4 is the 1000 chip and the box cap is 500. Both assumptions still need a check against the chip list and the table limits the test sets up. I then assert that getCurrentBets is 500, with a delta of 0.

For the note, I check that box_notification5 is VISIBLE. Its first child, cast through ViewGroup to TextView, should read box_limit_max formatted with "500.0". That string shows the limit as a double, so the test probably mirrors how the app formats it. Comparing against the resource string, not a literal, keeps the test independent of locale wording. Afterwards I click undoButton so the later bets on bcBet3View and bcBet4View start from an empty table. This needs the ViewGroup import, and the class doc should mention the new case.